The home movies fragment compares activity results against the literal -1. The profile screen sends its result back the same way, using -1 to mean "changes were made". Anyone reading this code has to know that -1 means success, and the comments exist only to explain that. A few local names also say nothing: call4, x and y in the Retrofit call and in the OTT platform/link parsing. I want the result checks and the profile screen's result to read as the standard "OK" outcome. I also want those variables to say what they hold. Behaviour must not change.

Right now MoviesHomeFragments has three ActivityResultCallback handlers, each starting with `result.getResultCode() == -1`. When that holds, each reads totalRating, totalVoters and selectedPosition from the returned intent. On the sending side, ProfileActivity calls `setResult(-1, getIntent())` in two places, the close button handler and onBackPressed, and both are guarded by changesDone. The code works, because -1 is the value of Activity.RESULT_OK. But that fact lives only in the comments, and the first handler and the close button handler each carry a line saying "-1 is Activity.RESULT_OK" or "-1 equals RESULT_OK".

The fix is to use the named constant on both sides. In the fragment, the context isn't an Activity, so I need to import android.app.Activity and write Activity.RESULT_OK. In ProfileActivity, which extends BaseActivity, I can probably write RESULT_OK unqualified, because it should be inherited through the Activity hierarchy. I'd like to confirm that BaseActivity really is an Activity subclass. The constant has the same value as the literal, so none of the comparisons change. The comments that only translated -1 can lose that part. The rest of the comment in the first handler still matters. It explains that cancelled results leave the list alone, that selectedPosition indexes runningMovieList and is only correct if no refresh has replaced the list, and that a missing extra falls back to position 0. All of that stays.

I'm not going to pull the three nearly identical callbacks into one shared helper, even though the repetition invites it. The task is to improve readability without touching behaviour, and merging the handlers would also mean reasoning about which list each one updates. That is a larger change and it belongs in its own piece of work.

The renames are limited to local variables. call4 becomes homeMoviesCall, since it holds the getAllHomeMovies Retrofit call. In the OTT branch, x and y become ottPlatForms and ottLinks, because they are the comma-split platform and link strings. The loop still runs over the platforms list. It still falls back to an empty link when there are fewer links than platforms, through `i < ottLinks.size() ? ottLinks.get(i) : ""`. The no-comma else branch is not touched. Because these are locals, nothing outside the method can depend on the names.

A few edge cases carry over exactly as they are today. A result other than OK, including a cancelled one, skips the update. An OK result with null data would still fail on getData(), as it does now. I'm not changing that here. In ProfileActivity, when changesDone is false no result is set before finish(), so the caller sees whatever the default result is. Other places in the project may still compare or set the literal -1; I should search for those and convert them too, so the convention is consistent.

For tests, I'd pin down that an OK result from the details screen updates the rating and voter count at the returned position, and that a cancelled result leaves the list unchanged. I'd also check that closing ProfileActivity after making changes delivers RESULT_OK to its caller, whether the user taps the close button or presses back. Finally, an OTT entry with more platforms than links should still produce entries with empty links for the extra platforms.